Leaving the login input form with the back key, instead of confirming or cancelling, leaves login mode set. The next input form then opens in the two-field login layout, for example the single account field in 账号注册. Any form left that way should not change how the next form is laid out.

InputForm picks its layout in onCreate from the static loginMode flag: the single-field inputform layout when the flag is false, otherwise the login layout. Today only the confirm and cancel listeners clear the flag, and the comment there says so. A back press finishes the activity without running either listener, so the flag stays true. I want to clear it in onDestroy, guarded by isFinishing(), so it resets however the form is closed. The guard matters because a destroy caused by a configuration change is not the user leaving. Without it the recreated login form would come back in the one-field layout. Clearing it in onBackPressed would also work, but onDestroy covers any other exit path as well. The comment needs updating.

For the test, Play.answerForm needs to accept a nullable Boolean, where null means a back press. The test opens the login form, leaves it with back, and checks that EditText02 was present. It then opens the account form and asserts that EditText02 is absent.